The network module in package a3 calls timeout setters on the OkHttpClient builder by the unclear names c, e and d, and it uses a local call adapter imported from the adapter package. It should use the standard OkHttp and Retrofit coroutine APIs so it reads clearly and builds against the published libraries. The five-minute timeouts should stay as they are.

Right now provideOkHttpClient calls c, e and d on OkHttpClient.Builder, each with 5 minutes. I can't tell which timeout each name stands for. The name order probably maps to connect, read and write, and I'll take that reading. Each gets 5 TimeUnit.MINUTES, so the mapping doesn't change any behaviour. The Retrofit builder registers AppCallAdapterFactory from the adapter package. The cleaner option is the published Kotlin coroutines adapter, CoroutineCallAdapterFactory. That beats keeping or patching a local factory whose contract is unclear. The converters, base URL and cache wiring all stay the same.

Swapping the adapter has consequences elsewhere. The build file probably needs the retrofit2-kotlin-coroutines-adapter dependency. Service interfaces should return Deferred for this adapter to pick them up, so every API interface and call site needs a look. If nothing else uses the old adapter package, it can likely go. A test should check that the built OkHttpClient reports 5-minute connect, read and write timeouts. It should also check that a service returning Deferred gets created and resolves through Retrofit.